The api4 loaders, PointProductLoader among them, make their requests through opaque helpers such as f0, g, d, q0, r1 and e_2. This makes the calls hard to read and maintain. They should use the networking library's own readable API, with the same parameters, the same parsing into Codes and the same callback behaviour.

PointProductLoader builds its request and adds p, member_id and language. It then parses the reply with f0(PointProductToken()) and handles it through g { }. In that block, code 1 runs the success path, and any other code shows the message and skips onSuccess. PointProductToken extends e_2<Codes<PointSmallProduct>> only to carry the generic type. These names say nothing about what they do, and the same pattern repeats across the api4 loaders. I'm mapping them onto the library's named API. f0 becomes toParser, g becomes awaitResult, the d() used elsewhere becomes await(), and e_2 becomes SimpleParser. In the loaders that build requests with g0.q0 and r1, those become RxHttp.get and add.

This is only a rename, so the request parameters and the code == 1 branching stay exactly as they are. What I still need to check is that awaitResult hands the block the same parsed object that g did, and that errors are treated the same way. A test should confirm that a code-1 reply reaches onSuccess with the parsed page. It should also confirm that any other code only shows the message.